In the chat adapters, the local variable that holds the voice-message playback animation is named `rocketAnimation`. That name has nothing to do with audio and confuses anyone reading the code. Give it a name that says what it is, with no change in behaviour.

When a row's position equals the playing position, the binding code sets the left or right audio drawable on the image view. It then casts `getDrawable()` to `AnimationDrawable` and starts it. Every other row gets the static first frame from mipmap. The variable that receives the cast is called `rocketAnimation`, which is unclear in a voice-message adapter. The same pattern appears in both bubble directions of `PersonalChatAdapter` and in `ChatAdapter`, so I rename it to `audioAnimation` in all four places so the two adapters stay consistent.

This is a pure rename of a local variable. The cast, the `start()` call and the conditions stay the same. Pulling the shared logic into a helper would go beyond a naming fix, so I leave that out. No other code can refer to a local. Compiling is enough, and a test has nothing new to pin down beyond the existing rule that only the playing row animates.